The name-entry screen fetches the saved user name into a throwaway local variable in two places before putting it into the text field. This adds noise without adding anything. I want those spots simplified so the screen reads cleanly, with no change to what the user sees.

In OpInputName, the EditText starts out holding MainMenu.sdata.suserName, so confirming keeps the current name. When input is rejected, the dialog's handler clears the field and then puts the saved name back. Both places first copy the name into a local CharSequence called nowName, use it once, and never touch it again. I'll pass MainMenu.sdata.suserName straight to setText. That is the obvious option, and it behaves exactly the same. The existing comments already explain why the field starts with the current name and why it is reset, so they stay.

Edge cases are few. If suserName were null, setText would get the same value as it does today, so nothing changes there. I'm making the same kind of cleanup in MainMenu's key and touch handlers, where an rst variable is set to true only to be returned. Any test only needs to confirm that the field still shows the saved name on open and after a rejected entry.